The fields on ActivityHome that hold the user status flow have names that say nothing about what they hold. The boolean that records whether the user is logged in is called castReady. The user name, plan name and plan are stored as pendingTabName, pendingTitle and pendingSubtitle. The session id from the mktsess cookie sits in pendingUrl, and the running status request is called webController. Anyone reading the status listener, the web client or the tests is misled. These fields should carry names that match their contents, with no change in behaviour.

Today HomeStateListener reads everything from target.webController. On failure it takes errorMessage, falling back to ApiRequest.serverErrorMessage when the field is null or empty, or when the controller itself is null. It copies resultCode (0 when there is no controller), shows the login message, and drops the controller. On success it saves the old castReady and then copies editable, loggedIn, userName, planName and plan into editable, castReady, pendingTabName, pendingTitle and pendingSubtitle. If the boolean changed, it sends change_login_status to the menu page. The logic is correct. The names are the problem: castReady sounds like Cast state, and webController sounds like a WebView helper rather than a UserStatusRequest.

I'm renaming the fields on ActivityHome so they mirror the UserStatusRequest fields they are copied from: loggedIn, userName, planName, plan and userStatusRequest. I'm also renaming pendingUrl to sessionId. I considered leaving the fields as they are and only adding comments, but the comments already exist and still read oddly next to names like castReady. Renaming also makes the copy lines in onSuccess read one-to-one. While I'm in ActivityHome, the second parameter of the cast listener's l callback is named wasResumed but is an int. I'm renaming it to reason, which is a neutral name that doesn't assert a boolean meaning it likely lacks.

Every reference has to move together, or the build breaks. In HomeWebClient, that covers the mktsess handling. The first_time test against sessionId has to stay before the assignment. The cancel-and-replace of the running request and the session_id parameter also move. In LoginStatusTest, the waits on the request becoming null and the direct write that sets the logged-in flag to true both change. Other users of these fields probably exist elsewhere in the project and still need a search. The comments in the listener also have to follow the new names so they don't point at fields that no longer exist.

The tests should stay the same apart from the names. They already pin down the behaviour. After a premium session, change_login_status(true, ...) is sent with the escaped user name and plan name, and the request is cleared. No JavaScript is sent when the status doesn't change. change_login_status(false) is sent when a logged-in flag drops. The error path keeps resultCode 300 and the server's message. Passing those tests unchanged in substance is the check that the rename is purely cosmetic.